The network adapters' loader-factory methods are inconsistent and noisy. The boolean parameter has a different name in almost every adapter (required, regular, sdkFactory, preferred), which hides the fact that it means the same thing everywhere: whether the loader is for precaching. Most adapters also cast the result of build(...) even where the cast adds nothing. Readers can't tell what the flag does. All adapters should use one clear name and have no redundant casts, with no change in behaviour.

In this AppLovin adapter, each createXxxLoader(boolean required) builds the matching AppLovin factory and passes the flag to build(required). It then casts the result to BannerAdFactory, InterstitialAdFactory, MediaAdFactory, NativeAdRequest or VideoAdLoader. Elsewhere the same parameter is called regular in the InMobi and debug adapters, sdkFactory in StartApp and preferred in MyTarget. The debug adapter's class comment even describes the flag as "regular". Since the flag means precache, I'm renaming it to precache everywhere, including that debug comment.

On the casts: the MyTarget adapter already returns build(preferred) uncast. That suggests build is probably typed to return the concrete loader type, so a cast at the call site does nothing. I'll drop the casts here and in the other adapters rather than keep them for symmetry. I still need to check that each AppLovin class's build signature really returns a type assignable to the declared return type, because if it doesn't, removing the cast breaks compilation.

Renaming a parameter and removing redundant casts doesn't change runtime behaviour. The same factory is built and the same boolean is forwarded. A compile of every adapter is the main check. A test that calls each create method with true and false, and asserts the returned loader's type and its precache handling, would confirm nothing shifted.